The teaching-experience adapter passes bare numbers (8 and 0) as view visibility, both to the empty-state callback and when showing tvLine and tvMasters in the item holder. Readers have to know Android's integer values to follow it. The code should use the named Android constants so its intent is obvious, without changing behaviour. Sibling adapters are getting the same cleanup.

Right now onItemRemoved calls uiUpdater.onValueChanged(8) when getItemCount() is above zero and uiUpdater is non-null, and onValueChanged(0) otherwise. Its comment even has to explain that 8 means GONE and 0 means VISIBLE. The view holder also calls setVisibility(0) on tvLine and tvMasters. These are exactly View.GONE and View.VISIBLE, so I'm swapping in those constants and trimming the numeric note from the comment. Since the integer values are the same, nothing changes at runtime. The branch conditions stay as they are, including the else path that calls uiUpdater without its own null check. That path deserves a separate look rather than being folded into a readability change.

I'm using the platform View constants directly rather than local int fields, because every adapter in this cleanup that sets visibility uses them. The holder already works with View for itemView, so android.view.View is probably imported, but I'll confirm that. A test should pin that removing an item while others remain reports View.GONE and that emptying the list reports View.VISIBLE. It should also check that a bound holder leaves tvLine and tvMasters visible.